Several local names in the deposit and UI code say nothing about what they hold, or say the wrong thing. In the deposit item's text watcher the callback parameters are i, i1 and i2. The thumbs-up drawable is called front even though it goes into the back image. Elsewhere there are primaryColor for any themed attribute, screenRatio for a density, the misspelled inusetWidth and inusetHeight, and aldlClickListener. The misleading names slow down anyone reading the amount-commit logic. The wanted result is clearer names and no change in behaviour.

In the deposit item, the TextWatcher's onTextChanged resets bHideKeyboard on every edit. It then sets the flag only when the decimal part has exactly two digits and the edit's start index equals sAmount.length() - 1, so the character just typed is the last one. With the parameters named i, i1 and i2, that check reads as comparing some arbitrary i, and nothing shows it is the edit position. I am renaming the parameters to match Android's contract: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. The two callbacks use count for different things, so each has to follow its own signature. The comparison itself stays exactly as it is.

In the image branch, the mutated, tinted, half-alpha thumbs-up drawable is set on imageBack, so calling it front is actively misleading. thumbsUp describes what it is. The same pass covers a few sibling files. getColorAttribute's result becomes themedColor, because it returns whatever attribute is asked for, falling back to -1. FocusRectView's screenRatio becomes screenDensity, since the value comes from getScreenDensity. inuset becomes inset in the window-inset arithmetic. The shared registration listener becomes registrationClickListener.

Every rename is local, either a parameter or a variable, so no caller changes. The one thing to be careful about is shadowing inside the anonymous TextWatcher. I need to check that no field or outer variable is already named start, count, before or after and then gets hidden. I also need to check that no use of i, i1 or i2 is missed. A test should pin down the commit behaviour: typing the second decimal digit at the end of "12.3" sets bHideKeyboard, while editing earlier in "12.34" leaves it false.